The key listener builds every JavaScript URL and log message through long, explicit StringBuilder chains. The keydown, keyup, ENTER and volume paths are hard to read, and it is easy to miss a stray semicolon or parenthesis in the script text. The redirect task has the same problem. I want these strings written in a plain, readable form so each injected script reads as one line. The exact text sent to the WebView and to the log must not change by a single character, because the page's scripts and anyone grepping the logs depend on it.

Right now `KeyEventListener` assembles strings in several places. On a key down that isn't already repeating, it builds a script that sets `keydownEvt.keyCode` and dispatches it on `document.body`. On key up it builds the matching `keyupEvt` script. ENTER on action up gets its own `keyupEvt` script. The volume branch logs the max and current stream levels and then calls `mobilePlayControl(4, n, true)` with a scaled level. Every one of these is a `new StringBuilder().append(...).append(...).toString()` chain, some spread over five lines and some crammed onto one. Nothing is functionally wrong. The code is just noisy enough that checking the quoting and parentheses of the injected JavaScript is tedious.

I'll replace each chain with ordinary `+` concatenation. The compiler lowers that to equivalent builder or concat code anyway, so nothing changes at runtime. A shared formatting helper or `String.format` would also tidy this up. But `String.format` brings locale-sensitive formatting of integers and a format-string syntax that could quietly differ from `append(int)`. A helper for "dispatch event X with keyCode Y" would be a bigger structural change than I want in a readability pass. Plain concatenation keeps each string visibly identical to what it produces.

The one spot that needs care is `currentSound / 2` inside a concatenation. In Java, `/` binds tighter than `+`, so `"MaxSound=15:" + currentSound / 2` still appends the integer quotient rather than doing anything odd with the string. The same holds inside `"javascript:mobilePlayControl(4," + currentSound / 2 + ",true)"`. I'll leave it without extra parentheses since precedence already does the right thing, though I'll double-check it when reading the result. `sound` is an `int`, so appending it gives the same digits as before.

I'm deliberately leaving the text itself alone. That includes the misspelled `KEY_VOLUEM` log tag, the `MoreTVWebActivity` tag, the odd-looking `0.14500000000000001D` factor and the 125 ms repeat delay. Changing any of these is out of scope, and the log text may be searched for. The key-handling flow also stays exactly as it is: the `keyHeld`/`keyRepeating` flags, the `LongKeyRepeatTask` scheduling, and which events are forwarded to `onKeyDown` or `onKeyUp`. The `RedirectTask.run` call to `redirectHandle('true', ...)` gets the same treatment so the two files read consistently. There, `jsStringContent(redirectUrl)` is still called and its result spliced between the same quotes. I should probably search the rest of the project for other `new StringBuilder()` chains feeding `loadUrl` or `Log`, but I'll only touch the ones in this pass.

Edge cases are minimal because the inputs are ints. Negative key codes or volumes would print with a minus sign either way, identical under both forms. There are no nulls, since nothing appended here is an object that could be null except the result of `jsStringContent`. For that, concatenation and `append(String)` both render null as "null", so behavior matches there too.

A test should pin the exact strings. With a mocked or recording WebView, it should send a key down and then a key up for an arbitrary key code and assert the two `loadUrl` arguments verbatim. It should send ENTER on action up and check that the keyup script carries the ENTER key code. For the volume branch, it should stub the audio manager with a max of 15 or less and a max above 15, and assert the `mobilePlayControl(4,...,true)` argument in each case, including an odd current volume so integer halving is exercised. A redirect test should assert the `redirectHandle` URL for a sample address.